Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper, and two more use a near-identical click variant. The duplication should collapse into one shared version that every test subclass can reuse.

Today VideoPlayActivityTest, SearchActivityTest, ProfessorDetailActivityTest, HomeFragmentTest and CourseInfoActivityTest each define a private static withText(View, String). It returns root when root is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. CollectActivityTest and FollowActivityTest instead have clickText, which does the same walk but calls performClick on the match and returns a boolean. All of these classes extend JobTest, so I am moving one public static withText into JobTest next to its other view-walking helpers, and deleting the private copies. Because the behaviour is the same, callers in this file such as chapterComments keep working unchanged.

I am dropping clickText rather than keeping it as a second shared helper. Its two callers can write withText(...).performClick(), and assertTrue still covers the result. There is one edge: before, a missing "确认" view made clickText return false and the assert failed. Now withText returns null and the call throws a NullPointerException. The test still fails, just with a less clear message, which is acceptable. No new test is needed; the existing suites should simply keep passing.